The locale registry's built-in table of entries is missing ten entries that other parts of the project now expect. Lookups for those entries currently fail or return nothing. The table needs to include them, and the positions of every entry that is already there must stay the same so existing callers keep working.

Right now the static array at the top of LocaleRegistry is filled inline. Each element is built with decode(stringToChars(...)), and the last row holds only five elements. Just after the array come the keyPrefix string, built the same way, and the lazily set singleton instance. Callers probably reach these entries by position or by iterating over the whole table. Anything new they expect beyond the current end therefore either falls outside the bounds or is never found. I'll append the ten new elements after the existing ones. I won't slot them in among the older entries, because inserting would shift every later index and quietly break any caller that relies on a fixed position. I'll build each new element exactly like its neighbours so the table stays consistent and the decoding path is unchanged.

I still need to check the code that reads this array. That means any hard-coded length or upper index, any parallel tables that must grow by the same count, and whatever files now refer to the new entries. A test should confirm that the array is exactly ten elements longer than before, that the original elements keep their indices and values, and that looking up each new entry goes through keyPrefix and the singleton without an out-of-range error.